LambdaDispatcher3's case 15 reads internal members of the reorderable library's ReorderableLazyCollectionState, such as shouldItemMove and reorderableKeys. Nothing in the app builds this kind, so the branch only gets in the way of a clean build. It should stop being compiled into LambdaDispatcher3 but stay kept for reference, like the other library-owned cases.

Case 15 in LambdaDispatcher3 builds a Rect from a LazyCollectionItemInfo's offset and size. It then asks ReorderableLazyCollectionState whether the item should move: shouldItemMove must pass, the key must be in reorderableKeys, and the third lambda must return true. This is the library's own item-filter lambda. It reaches members no public API exposes, and no app file constructs kind 15, because the library runs its own copy. Keeping it forces invisible-member access onto the whole dispatcher file.

Rather than deleting the body, I move it unchanged into a separate object, LambdaDispatcher3LibraryCases. That object carries the INVISIBLE_MEMBER suppression and stays out of the build, matching what I'm doing for DispatchingAction (1, 6, 14), MultiActionFunction0 and LauncherLambda. After this, a kind of 15 falls through to whatever the dispatcher's `when` does for unmatched kinds, which still needs a look. Cases 14 and 16 stay as they are. I also need to check whether any imports in this file served only case 15. A test should confirm the file compiles without the library's internals and that case 16 still dispatches.